CartItemAction's SaveForLater and RemoveItemFromCart build their hashCode and toString through small shared helpers imported from app.navigation and app.util. A reader cannot see what these methods return without opening those helpers. The cart action classes should compute their hash and string form on their own, with no dependency on those utility packages. Results must not change: the same toString text (including the cartItemId label for SaveForLater's id) and hashes that still agree with equals. Sibling navigation and search classes get the same treatment.

Right now SaveForLater.hashCode folds inventoryItemId (null as 0) times 31, then hands imageUrl and that value to HashUtils.combine with 31, then adds Integer.hashCode(id). RemoveItemFromCart does the same with HashUtils.combine after id and inventoryItemId, then adds quantity. Both toString methods build most of the text in a StringBuilder and pass the last value and ')' to TextUtils.appendClosing. The helpers hide a single step, and they tie a model class to navigation and util code it has no other use for.

I'll write the step inline. For the hash I'm reading combine(imageUrl, hash, 31) as (hash + imageUrl.hashCode()) * 31. That is the usual accumulate-then-multiply pattern and matches how hash2 is built just above, but I still need to check the helper so the hash values stay the same. The inline form calls imageUrl.hashCode() directly. If the helper guarded against null, that becomes a crash, so I have to confirm imageUrl can never be null in these actions. For toString I append the last field and ')' and call toString(), which should give the same text. Then the HashUtils and TextUtils imports go.

The other argument and search classes need the same cleanup, and one also moves from NavigationArgs to androidx NavArgs. After that, the helpers may have no callers left, which still needs checking. Tests should pin the exact toString output of both actions, including the cartItemId label. They should also check that equal instances hash equally, including with a null inventoryItemId, and ideally assert a known hash value.